Some of the local names in ALMotionSensor are misleading or do nothing. The timestamp taken in the sensor callback is called as if it marked an aborted sleep. The Wi-Fi helper has an awkward name. An empty else branch computes a value that is never used. I want these cleaned up for readability, with no change in behaviour.

Inside the MOTION_NO_CALLBACK guard, the code takes System.currentTimeMillis() into a local called sleepAbort. That value is only compared against mService.readyToSleepTime plus ALConfig.READY_TO_SLEEP_TIME to decide whether to call clearNWListener and release the full Wi-Fi lock. It is simply the current time, so I'll call it now. The ALWifi instance named wifiH becomes wifi. In the sensor dispatch, the final else branch assigns sensor.getType() to phoneIsWorking and never reads it. I'll drop that statement and keep the else block itself, now empty, so the structure stays the same.

All of these are local renames or removal of a dead local, so nothing outside this class and no other file needs to change. I considered deleting the empty else entirely, but I'll leave it so the edit stays minimal. getType() on a sensor should have no side effects, but that is worth a quick check. No new test is really needed. If there is one, it should confirm that the network listener is still cleared only when the elapsed time is greater than READY_TO_SLEEP_TIME and network location is on.